The generated binding classes, such as SingleButtonBinding, call and override data-binding base methods under short, opaque names (f, h, b, c, g). These do not line up with the ViewDataBinding API that the library provides. They should use the real named methods, and they should implement every abstract member the base class expects, so that the bindings compile and behave as proper data bindings.

Right now SingleButtonBinding looks up its views through ViewDataBinding.f(root, 2, viewIdIndexes). It requests a rebind with h(), overrides b() to clear dirtyFlags, overrides c() to report whether dirtyFlags is nonzero, and overrides g(viewId, newViewId, obj) to return false. Those names are unclear, and they probably don't match the real ViewDataBinding contract. That contract uses mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and it also declares invalidateAll and setVariable as abstract. So the class is probably missing overrides it needs. Every sibling binding has the same pattern, so they all need the same treatment.

I'll switch to mapBindings(null, root, 2, null, viewIdIndexes), keeping the slot count and the id table. I'll rename the overrides and reorder onFieldChange's parameters to (int, Object, int). I'll also add invalidateAll, which sets dirtyFlags to 1 and calls requestRebind, and setVariable, which returns false because this layout has no variables. The behaviour stays the same: executeBindings still only clears the flags, and field changes never invalidate anything. A test should build the binding on an inflated layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that setVariable returns false.